The start command finishes the app's -Dseconds run almost at once. The main looper's virtual time advances as fast as the host can idle it. Anything that watches the run, or reads the app's timing against real time, sees the whole span pass in a blink. The run should take about as long on the wall clock as it does in the app, the way it would on a phone.

Today the loop calls idleFor(100 ms) on the main looper's shadow seconds * 10 times, calling follow() after each step, and it never waits. The app's clock jumps ahead 100 ms per step no matter how long the step really took. So the app's time and wall time drift far apart, and the run ends as soon as the steps finish computing.

My plan is to take System.nanoTime() once before the loop. After each step I sleep until start + i × 100 ms, counting i from 1 so the deadline is the end of that step. Sleeping a flat 100 ms per step is simpler, but it would add the time spent idling and following on top, so the run would drift slower than real time. Aiming at an absolute deadline keeps the total close to seconds of wall time. If a step overruns, Math.max(0, …) stops a negative sleep, and the later steps catch up because their deadlines don't move. The sleep throws InterruptedException, so the method probably needs to declare it; that still needs a check. The class comment should say the looper runs in step with the wall clock. A test should check that a short -Dseconds run takes roughly that long in wall time, and that it still ends with the screenshot.